The start-up harness and the welcome wizard tests each carry their own copy of the code that finds the launcher activity named in the manifest and brings it up the way Android would. That code skips start and resume when the screen finishes in onCreate. The two copies can drift apart. Tests should reuse the harness's launch behaviour instead. Also, the simulated shared storage is rooted at its Download folder. That makes it hard to pick other folders on the card, such as a card folder with region data. Storage should be served from its top level, and a Download folder should still exist.

Right now `start()` in StartApp serves the storage authority from `storage/Download`. It then does the launch inline. It asks the package manager for the launch intent and resolves the component class as an Activity subclass. It builds it with Robolectric, calls `create()`, and calls `start().postCreate(null).resume().visible()` only when the activity is not finishing. WelcomeWizardTest's private `launch()` copies that logic, getting the package manager and package name from `app`. I want a single public static `launch()` on StartApp that returns the activity, with the comment about finishing screens moved into its Javadoc. `start()` calls it, and the wizard test just delegates to it.

Because `start()` no longer holds the `launcher` class variable, the "Started ..." message has to take the name from `activity.getClass().getName()`. A finished welcome screen is still the launcher instance, so the printed name should stay the same. A static method is the right shape. The tests extend AppSandbox and have no StartApp instance, and the method only needs `RuntimeEnvironment.getApplication()`. I keep `throws ClassNotFoundException` and don't wrap it, so callers that already declare `throws Exception` work unchanged.

For storage, I serve the authority from `storage` itself and create `storage/Download` with `mkdirs()`, so the folder layout the app expects still exists. Sibling folders become reachable through the provider, which the localisation tests probably rely on when they pick a `Card` tree under storage. Anything that built document IDs relative to the old Download root probably needs a look. In the wizard test, the old `completeAllSteps()` is replaced by `completeEarlierSteps()` plus marking registrations completed, which presumably now lives in AppSandbox. Tests should pin down that a finishing launcher is returned without being resumed and still forwards to MainActivity once the wizard is done.